Several presenters and the service locator import RxJava and AndroidX classes under local aliases such as RxSchedulers, RxSingle, UiSchedulers and ColorCompat instead of their real names. This makes the code harder to read and search, and it is inconsistent: some files alias Schedulers while using AndroidSchedulers and Single directly. ColorCompat is misleading too, since it is only used to load drawables. The wanted outcome is that these classes are referred to by their actual names everywhere, with no change in behaviour.

In this presenter, Schedulers, Single and AndroidSchedulers are imported as RxSchedulers, RxSingle and UiSchedulers. The two delayed-search chains, in backgroundSearchInProgress and onEnableNotificationClick, subscribe on RxSchedulers.io() and observe on UiSchedulers.mainThread(). The search request is built with RxSingle.fromCallable around ActSearchTask. The aliases add nothing: they rename library types without resolving a clash, since nothing else here is probably called Schedulers or Single. The same pattern shows up in ServiceLocator, DocumentsPresenter, FinesListContainerPresenter and RestorationPresenter. ServiceLocator and DocumentsPresenter already import AndroidSchedulers unaliased but alias Schedulers. FinesListContainerPresenter also aliases ContextCompat as ColorCompat, even though it only calls getDrawable.

I could remove only the most confusing alias, ColorCompat, or standardise on the Rx prefix everywhere. Plain names are better. They match how the library documents these classes, they make the code greppable, and in several files they match how other classes in the same imports are already used. So I drop every alias and rewrite each use to the real class name, keeping the same method calls and the same scheduler per chain. Each chain keeps io for subscribe and mainThread for observe, computation stays in the map-heavy chains, and the use-case-supplied threadScheduler and postExecutionThread in the search request are left alone.

The main risk is a leftover alias reference, which fails to compile, or a new name clash. Before compiling I should check that no file in scope also imports another Schedulers or Single, for example a Kotlin coroutines or test helper. Further files with the same aliases probably exist and need the same treatment. There is no behaviour to test beyond a clean build and the existing presenter tests still passing.